Every activity that calls a JSON endpoint repeats the same boilerplate so that a JSON-object failure reaches the string failure callback and shows the "操作错误。" notice. This copy-paste is easy to forget in new screens and clutters each handler. Failures should reach the text callback without per-call forwarding code.

Right now each anonymous JsonHttpResponseHandler in PasswordZhiFuActivity, and in many other activities, overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, e). That forwarding makes sure the string-based onFailure runs whether the error body parses as a JSON object or not. Here the string onFailure re-enables btnPay and shows the notice. Without the forwarding, a JSON-shaped error body would leave the button disabled. The same snippet appears in every activity, so I want it in one place: a shared subclass, TextFailureJsonHttpResponseHandler, that does the forwarding. Each call site then extends that class and keeps only its string onFailure.

In this file I swap the base class and drop the forwarding override and the now-unused JsonHttpResponseHandler import. The onSuccess(JSONObject) logic stays the same. The new class has to live somewhere the activities can reach it without an import, probably the same package. It has to forward with a null responseBody, as today. It is unclear whether the JSONArray failure overload also needs forwarding, and that still needs a look. A test should check that a JSON-object error response still re-enables btnPay and shows the notice.